ContextExtensions still offers an oddly named isLocationEnabled2(activity) helper that only forwards to an Activity-level property, so there are two ways to ask whether location is on. Retire that duplicate so the project has one clear location check.

Today ContextExtensions has a @JvmStatic isLocationEnabled2(activity) that simply returns activity.isLocationEnabled2, which it imports from util. The wrapper adds nothing but a second, confusingly suffixed entry point next to the util-level check. I could rename the wrapper, but a plain-function copy of an existing Activity check just keeps the duplication alive. Instead I delete the wrapper and change the util import from isLocationEnabled2 to isLocationEnabled, so this file refers only to the main check.

Before deleting, I need a project-wide search for ContextExtensions.isLocationEnabled2, especially from Java, where @JvmStatic made it callable as a static method. I expect no callers, since nothing else should need to change, but I have to confirm that. I should also check whether the isLocationEnabled import is actually used in this file; if it isn't, it turns into an unused import. A compile of the whole project is the main check. Any existing test of the location check should keep passing unchanged.